In the home screen fragment, the four state codes for the loading view (main list, Wi‑Fi error, connection failure, loading) are declared as public fields, but the switch that acts on them uses bare numbers instead. The two only agree by coincidence, and anyone who edits one side can silently break a state so that it shows nothing. I want the state handling tied to the named codes so they cannot drift apart, with every screen state behaving exactly as it does now.

Today HomeFragment declares VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING as public static but not final, with hex values 0x65 through 0x68. The state switch matches on the literals 101 to 104. Those are the same numbers, since 0x65 is 101 and so on, so nothing is broken yet. But the link is invisible. Changing a field's value, or reassigning it at runtime (nothing stops that), would make that state miss its case with no warning. The loading and error views would then simply stay hidden.

The fix is to use the named fields as the case labels. Java only accepts compile-time constants there, so the fields also have to become final. Keeping the literals and adding a comment would leave the same trap in place. Making the fields final also stops runtime reassignment. Any code that currently assigns to them will fail to compile, so I still need to search for writes. Since these fields get inlined into callers, other classes that read them should be rebuilt together. The values stay numerically identical, so callers that pass raw numbers keep working, though they probably should switch to the names too. I'm leaving case 105 alone because it has no named field here. MainActivity has the same pattern and gets the same treatment.

A test should drive the four states and check the result. VIEW_LIST should make layout_home visible. The Wi‑Fi and connection-failure states should call netError and loadFailure respectively, and VIEW_LOADING should call loadingData. It should also pin the four values at 101 to 104.